The dependency-injection factory classes in the piertopier di package are written against an in-house lookup-provider interface and its null-check helper. We want them on Dagger's standard internal factory contract and its null check instead, so the generated-style providers match what Dagger expects. The translator factory should also declare the type it provides, and still fail when the module returns null.

Today DaggerDependencyFactory_CreateEngineToDomainSensitiveFactorsTranslatorFactory implements a raw LookupProvider from the injection package. Its get() returns createEngineToDomainSensitiveFactorsTranslator(), which passes DaggerDependencyFactory.INSTANCE's translator through Lookups.checkNotNull. Because the interface is raw, nothing ties the class to EngineToDomainSensitiveFactorsTranslator, and the class depends on a helper package rather than on Dagger. Sibling factories, such as the ones for NowFactory, EventsWebService, PathUtil and UuidFactory, use the same pattern, though some import from packages named provision or providers instead of injection. Together they are moving to dagger.internal.

I will have the class implement Factory<EngineToDomainSensitiveFactorsTranslator>, which gives it a generic type that the raw interface lacked. I will replace the null check with Preconditions.checkNotNullFromProvides, so a null from the module still throws, in line with Dagger's @Provides contract. I will also import dagger.internal.Provider, as the sibling factories do. The InstanceHolder singleton and get() delegation stay as they are. Other references to Lookups or LookupProvider across the project still need a look. A test should check that get() returns the module's translator and that a null from the module throws.